On the Add Text screen, tapping Save draws the text overlays into the image, shows "Saved" and closes the screen, but the finished image is never written anywhere, so the user's work is lost. The edited image should land in the gallery, and the toast should say so only when writing actually succeeded, with a failure message otherwise. Separately, after an overlay is deleted, dragging one of the remaining overlays can move or select the wrong text. Dragging should always affect the overlay under the finger.

Right now processAndSave copies the bitmap, draws each overlay onto it, scaled from the on-screen size to the bitmap size, and then on the main dispatcher shows a "Saved" toast and pops the back stack. Nothing persists workingBitmap, so the toast is a false claim. The fix is to hand the drawn bitmap to FileUtils.saveBitmapToGallery while still off the main thread, with a name built from "Phoxut_Text_" plus the current time so repeated saves don't collide. It returns a path or null, and I branch the toast on that: "Saved" when non-null, "Failed to save image" otherwise. I still pop the back stack in both cases, as the screen does today. Whether a failed save ought to keep the user on the screen is a separate question. I should confirm that saveBitmapToGallery is fine to call from a background dispatcher. It probably does file I/O, so it belongs there anyway.

The drag problem comes from the pointerInput on each overlay Box being keyed only on overlay.id. The gesture lambda captures index, and it uses index both in onDragStart to set selectedOverlayIndex and, I expect, to update that slot's offset. When an earlier overlay is deleted, the later ones shift down one slot. Their ids are unchanged, so the handler isn't restarted and keeps the stale index. Adding index as a second key restarts the handler whenever the position changes. The other option is to look up by id inside the handler, but keying is the smaller change.

A test should load a plain image and add one overlay. It should drag it, recolour it, change its font, then add and delete a second overlay, and save. The check is that the newest file in the gallery folder has the original width and shows the recoloured text near the dragged position, with no trace of the deleted one.